The room info screen sometimes opens with no data. When it is slow to start, it can crash as soon as it reads the room or the employee list. Today the screen's arguments reach it a fixed delay after it is launched. If the activity is not ready by then, the arguments are missed or arrive late, and code that reads them in the meantime fails. Opening the screen should always give it the room and employee list it was opened with, however long startup takes.

Right now open() starts RoomInfoActivity with a bare intent. It then schedules a Runnable on a new Handler that posts ScreenArgs(roomRemote, allEmps) to BusRepository after 300 ms. The activity gets them through the onEvent subscriber, which runs with ThreadMode.POSTING. Until that happens, roomRemote and allEmployees are uninitialised, and any read throws. The fixed delay is the cause. On a slow device, or if the activity isn't registered on the bus yet, the post is lost or comes late. Nothing ties delivery to the activity's lifecycle.

The intent builder notes that the arguments are not attached, so putting them on the intent is the obvious alternative. That would likely mean making RoomRemote and Profile parcelable or serializable, which I'd rather not take on here. Instead I'll keep the arguments in a companion-level pendingArgs in open(), before startActivity. In onCreate, once the binding and handler are set up, I'll hand them straight to onEvent and clear the field. That reuses the existing apply logic with no timing. The Handler import goes away, and the onEvent doc comment should now say the arguments are applied from onCreate.

There are edge cases I accept. After process death or a recreate, pendingArgs is null and nothing is applied, same as a missed post today. Two open() calls in quick succession mean the later one wins. The static field holds the room data only until onCreate clears it. I still need to check whether anything else posts ScreenArgs on the bus, since the subscriber stays in place. A test should launch via open() and check that the room and employees are applied during onCreate, with no wait, and that pendingArgs is null afterwards.